In CityParser, every parse method's catch block ends with the same few lines. Each sets an empty AccountInfo as the data, marks the result failed with code 1, and looks up the localized "Common_Service_Unavailable" message. That block is copied about seven times. Any change to how a failure is reported, such as a different code or another way to find the text, has to be made in every copy, and the copies can drift apart. I want that failure reporting to live in one place inside the parser. Callers must see exactly the same code and message as they do today.

Today each parse method in CityParser wraps its work in a try. When an exception is thrown, the catch block prints the stack trace and assigns a fresh AccountInfo to rs.data. It then calls rs.failWithCode(1) and rs.failWithMessage with a string. That string comes from ScmDBHelper.lookupTextOrDefault, which is given the application context and the resource string for R.string.Common_Service_Unavailable. The same two calls appear word for word in every catch block I count, around seven. Only the surrounding parse logic differs between methods.

The need is purely about upkeep. Seven identical copies invite drift: if someone changes the code or the lookup in one method and misses another, callers get different failures for the same condition. The parser that handles service tracking has the same duplication. I am pulling its copies into a private helper there as well, so doing the same here keeps the two parsers consistent. That other parser's message lookup is different, though. It checks the in-memory label map first and then falls back to ScmDBHelper.getTextByKey with the saved language. I will not borrow that logic here. This change must not alter what CityParser reports, so its helper keeps using lookupTextOrDefault exactly as now.

I will add one private method, taking the ServiceResult, that calls failWithCode(1) and failWithMessage with the existing lookup. Each catch block will call it. I considered a few broader options. One was a shared method on JsonParser2. Another was folding the stack-trace printing and the AccountInfo assignment into the helper. A third was a single wrapper that runs each parse body. I am leaving those aside. The AccountInfo assignment reads as something each method decides for itself, and a base-class helper would have to pick between the two lookup styles the parsers use. A file-local private function is the smallest step that removes the copies without changing behavior.

There are a few edge cases. The order of calls has to stay the same: data assigned first, then the code, then the message. That way nothing that reads rs between those steps sees a different state. The helper resolves the context through GlobalAccess.getInstance() at call time, as the inline code did, so when and how it is evaluated does not change. Keeping the exact argument expression, including resources.getString on the same resource id, means the looked-up key is identical. The signature should take ServiceResult, which is probably the declared type of rs in these methods. If some method types rs more narrowly, that still works by subtyping, but it is worth a look.

Nothing outside this class has to change for this file. The helper is private, and the public parse methods keep their signatures and return values. I should check the other parse methods in the class for any remaining inline copy, in case it differs slightly, for example in the failure code, and so was not a true duplicate.

A test should feed each parse method a response that makes it throw. It should then assert that the returned result is a failure with code 1, that its message equals what lookupTextOrDefault yields for Common_Service_Unavailable, and that its data is an AccountInfo. Running that against every affected method, before and after the change, pins down that the behavior is the same.